Callers that pass callbacks when loading or showing a feed ad never hear what happens. Request success or failure, impressions, clicks and closes are logged and tracked inside the ad class, but the caller is never told. The game needs these outcomes to react, for example to resume play after a close or retry after a failure. The same gap exists in the banner, interstitial, full-video and reward-video ads.

Today the SDK listener in FeedAd only updates internal state. onAdReady sets ready and reqSucceedTime and may call show(adCallback). onAdFailed clears ready. The click handler clears ready and show and hides the view. onAdShow sets show. The close path stamps nativeLastCloseTime and hides. None of these forwards anything to adCallback or showCallback, so callers are left waiting. The fix is to notify the right callback at each point. Load outcomes (onReqSucceed, and onReqFailed with the error's code and message) go to adCallback, which load stored. Display events (onShowSucceed, onClicked, onClosed) go to showCallback.

Both callbacks may be null, so every call needs a guard. In onAdReady I notify before the auto-show, so a caller hears the load result before any show event. On click and close I notify after hide(), so the caller sees the ad already torn down. The other four ad types need the same wiring. A test should check that each callback fires once, in order, and that a failed request reports onReqFailed and never a show event.